The click listener that handles the time picker dialog is hard to read and easy to get wrong. Its constructor takes an integer named only `i`. The calendar it builds is set through bare numeric field codes such as 11, 10, 9, 12 and 13, plus a literal 1 or 0 for AM/PM, so nobody can tell which field each call touches without looking it up. I want this code to say plainly which calendar fields and which button index it works with, and the time it produces must stay exactly the same. Other dialog listeners in the app need the same clarity.

When the time picker is confirmed, this listener takes `Calendar.getInstance()` into a variable called `instance`. In 24-hour mode it sets field 11 to the hour mod 24. Otherwise it sets field 10 to the hour mod 12 and field 9 to 1 or 0 depending on `isPm()`. Then it sets 12 to the minute and 13 to zero, pins the date with `set(2020, 1, 1)`, and passes the calendar to `listener.onTimeSet` with the fragment's tag. The logic is fine, but the magic numbers hide its intent, and the constructor parameter `i` gives no hint that it becomes `buttonIndex`.

The fix is a rename and constant substitution with no change in behaviour. The parameter becomes `buttonIndex` and the local becomes `calendar`. The numbers map to `Calendar.HOUR_OF_DAY`, `HOUR`, `AM_PM`, `MINUTE` and `SECOND`, and AM/PM uses `Calendar.PM`/`Calendar.AM`. Those constants have the same values the literals had (HOUR_OF_DAY=11, HOUR=10, AM_PM=9, MINUTE=12, SECOND=13, AM=0, PM=1), so the output is identical. I am keeping `set(2020, 1, 1)` numeric on purpose. The existing comment already explains the zero-based month, and writing `Calendar.FEBRUARY` is optional polish, not a correction.

The constructor parameter has the same vague `i` name in `ConfirmDialogClickListener`, `ConfirmWithNeutralClickListener`, `RadioButtonClickListener` and `PurchaseDialogClickListener`. Those get the same rename. The purchase listener's toast duration literal 1 becomes `Toast.LENGTH_LONG`, which is the same value. Since only names and constants change, existing tests should pass untouched. A useful test would confirm the fields set on the calendar for 24-hour input, for 12-hour PM input, and for hour 12 in 12-hour mode, where the hour wraps to 0. Seconds should come out zero and the date should be 1 February 2020.